The Application field that tells whether an incoming call may be accepted is named isFirstRun. That name suggests a first-launch marker, but the field actually means no call screen is active. This misleads anyone reading FCMService's LIVECALL and VOICECALL gating. It should carry a name that says what it means, everywhere it is used.

Today, isFirstRun starts as true in Application. CallWaitingFragment sets it to false in onCreateView and back to true in onDestroyView, and the onResume and onPause handlers of the call activities do the same. FCMService reads it to decide whether a LIVECALL or VOICECALL push rings and shows UI, and it resets it to true on LIVEFAIL and VOICEFAIL. So the flag really means "no call screen is up." The name is the only problem; the logic is fine. I'll rename it to isCallIdle and leave every assignment and its timing exactly as it is. That includes CallFragment, which sets it to true even while creating its view, probably deliberately, so I won't touch that here.

The field is public and accessed directly, so the rename has to reach every reader and writer in the same change. That means CallWaitingFragment, CallFragment, CallActivity, VoiceCallActivity, NewCallActivity, FCMService with its comment, and the CallTest assertion that waits for the flag after LIVECANCEL. Anything I miss will fail to compile, which is a useful check. The existing test already checks that the flag returns to idle after a cancelled waiting screen, and it should keep passing unchanged apart from the name.